When the boost offer dialog is closed with the back key, and the user then opens it again from the Prospects tab, its carousel pages flip faster than they should. The timer from the first showing keeps running next to the new one. A dismissed offer should leave nothing running. A reopened offer should turn its pages at the same pace as the first time it was shown. A test in the home shell suite should guard this.

Today BoostDialog.dismiss() does all its work inside a check that `alert` is non-null and still showing. Only in that case does it cancel the alert, call presenter.dropView(), and cancel `slideTimerTask` and `timer`. A back-key press or a touch outside the dialog closes the alert without going through that path. So by the time dismiss() runs, if it runs at all, isShowing() is false and the timer cleanup is skipped. The old Timer keeps scheduling page changes on a pager, and when the offer is shown again a second timer starts. The two together advance the pages sooner than a single timer would.

The fix I want is to move the two timer cancels out of the isShowing guard so they always run. Cancelling and dropView stay inside the guard, because they only make sense for a dialog that is still up. Cancelling an already cancelled Timer or TimerTask is harmless, so calling dismiss() more than once is fine. I also want to update the doc comment, since it currently says the method does nothing unless the dialog is showing.

For the test, I sign in, open home, wait for the discover fragment, and pick Prospects until a pager appears in the dialog. Then I send BACK down and up to the root view and wait for the pager to go away, then reopen the dialog. The per-timer pace is page 0 after 2 s and page 1 three seconds later. So I assert that reaching page 1 takes more than 4000 ms from when the dialog is shown. I finish by clicking btn_no_thanks to clean up. Whether the back-key close actually reaches dismiss() elsewhere still needs a look.